The CompositionLocals for the navigation controller and the extended typography are named `localNavController` and `localExtendedTypography`. That lower-camel naming breaks the Compose convention, where CompositionLocals start with `Local`. Lint probably flags them, and they read like ordinary local variables at every screen that uses them. They should follow the convention throughout the app, with behavior unchanged.

Each screen wrapper, such as LettersScreen, reads the nav controller through `localNavController.current` and then hands navigation lambdas to its content composable. The content composables read typography through `localExtendedTypography.current`. The problem is only the naming. Compose convention expects CompositionLocals to carry a `Local` prefix so readers can tell them apart from plain values. I'm renaming the declarations in the navigation and theme packages to `LocalNavController` and `LocalExtendedTypography`. I'm not wrapping them in accessor functions or keeping deprecated aliases, because aliases would leave two names in use and defeat the purpose.

Since this is a pure rename, every import and `.current` call has to move together. That covers the Letters, Movies, TownGlory, Photos, HistoryQuiz, Odna and RecommendedSingleTownHero screens, and probably others. The places where the values are provided likely need updating too, possibly the theme composable and the nav host, and I still need to check them. Local names like `typography`, `extendedTypography` and `navController` stay as they are. The real test is that the project compiles with no remaining reference to the old names. Existing UI or screenshot tests should then pass unchanged, since navigation and typography behave the same.